ChapterActivity is full of explicit casts on the results of findViewById calls: the banner WebView, the exit dialog's buttons and close icon, the root view, the bottom bar, the ad container, the empty view, the custom action bar title, the list, and every bottom-bar icon. Since findViewById became generic, these casts add nothing and the IDE and lint flag each one as a redundant cast. That clutters the warnings list and hides real problems. Please remove the redundant casts across the activity. Behaviour must not change in any way: same views, same listeners, same visibility logic.

Right now ChapterActivity casts every findViewById result to a concrete view type. loadWebBanner does it for the WebView. The exit dialog does it for the yes, more and no Buttons and the close ImageView. The setup code does it for rootView, bottomBar, adContainer, emptyView, the action bar titleView, listView, contentWrapper, and the home, prev, next, sound, comments, notes, numbers and text-size icons. With the generic signature, where findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment. Each of these casts is therefore redundant and only produces warnings.

The cause is simply older code written before the generic signature existed. It compiles, but lint reports every cast. The fix is to delete the cast and let inference pick the type from the declared field or local variable. I'm not going to wrap lookups in a helper or switch to view binding. That would reach into layouts and other files, and this is meant to be a narrow, warning-only cleanup inside one class.

Before removing a cast I check how inference behaves at each site. All the sites here are plain assignments to a variable or field with a declared type, so the type argument comes from that target. For the exit dialog, the lookups happen on the inflated LinearLayout wrapper, and View.findViewById is generic too. The titleView lookup runs on customView, which is a plain View, so that one is fine as well. I'm keeping the cast on the LayoutInflater.inflate call for wrapper, because inflate returns View and is not generic. Removing that cast would not compile.

The risk to watch is a cast that does more than restate the target type. Two examples would be a cast used inside a method-call chain, or one whose target is a wider type than the cast. In those cases inference would pick a different type or fail to compile. The rootView field probably has a ViewGroup declaration, since it was cast to ViewGroup. Fields like bottomBar, adContainer, emptyView, listView, soundIcon, commentsIcon, notesIcon and numbersIcon probably carry the same types they were cast to. I'll confirm those field declarations as I go. If a field turned out to be declared as a supertype, dropping the cast would still compile, but it would no longer check the concrete type at runtime. That mismatch is worth catching before I finish.

Nothing else should need to change. Listeners, color filters, the visibility switches driven by the string resources, and the webView null check all stay as they are. Runtime behaviour stays the same even with a wrong ID. The unchecked generic return fails with a ClassCastException at the assignment, just as the explicit cast did. I'll also confirm that the project's compile SDK provides the generic signature, because otherwise the build breaks everywhere at once.

There is no real logic to test, so the check is mostly a clean build that produces no new warnings or errors. After that, a smoke run of the chapter screen should confirm that the list, the bottom-bar buttons, the title and the exit dialog still appear and respond as before. If UI tests exist for this screen, they should pass unchanged. That is the behaviour to pin down: inflating the layout and wiring every view works exactly as it did with the casts.